The camera permission result check compares each grant result against a bare literal 0 and leans on a comment to explain that 0 means granted. I want the check to say what it means in code, using Android's named permission status, so readers don't need the comment and the check stays in line with the platform meaning.

In CameraManager's permission result handling, an empty grantResults array counts as a denial. Otherwise allGranted is true only when both index 0 (camera) and index 1 (storage) equal 0, and a comment explains that 0 is PERMISSION_GRANTED. The logic is correct, but the magic number hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED instead and trim the comment to just the index order, which is still useful. Behaviour stays the same. The early return on an empty array is untouched, and so is the assumption that both indexes exist whenever the array is non-empty. PackageManager probably needs an import in this file, which I have to check. The location manager gets a matching cleanup: it passes its stored fineLocationPermissionValue to the rationale check instead of the literal manifest constant. A test should pin down that allGranted is true only when both results are granted and false when either one is denied.